In the blood-pressure device info screen, the click handler stores the clicked view's id in a one-letter local named `i` and compares it against each view id. The name says nothing about what it holds, which makes the handler harder to read. This matches the terse names being cleaned up in the related test and report screens. Rename it to something descriptive without changing any behaviour.

Right now `onClick` reads `v.getId()` into `i` and runs an if/else-if chain over `R.id.mmHg_tv`, `R.id.kPa_tv`, `R.id.usingHelp_tv` and `R.id.device_info_tv`. The unit branches flip `mmHgChecked` and swap text colours and backgrounds, and the others start `SphyUsingHelpActivity` or `SphyDeviceSetActivity`. Nothing there is wrong. The only problem is that `i` reads like a loop index, not a view id. I'm renaming it to `id`, which says exactly what it holds. It doesn't shadow anything the handler uses: `getIntent()` and the extras are called by name, and `v.getId()` is a method call, so the new local doesn't collide.

I could turn the chain into a `when (v.id)`, which would remove the local altogether. But that restructures the handler and makes it harder to see that behaviour is untouched, and the aim is a pure rename that fits the naming work in the sibling fragment and report activity. Every comparison, branch body and the forwarded `device_id` default of -1 stay the same, so no new test is needed. Existing click behaviour just has to keep working: each of the four views triggers its own branch.